Three screens each carry their own copy of the "skip the value a LiveData already holds when observation starts, react only to newer ones" logic for parental-code results and similar one-shot events. They should share one behaviour so the screens cannot drift apart or get it subtly wrong.

In ContinueWatchingFragment the parental-code observer checks, when the view is created, whether getParentalCodeValid() already has a non-null value. If it does, a one-element boolean array makes the observer drop the first delivery, so a stale answer does not call onParentalCheckPassed. VodDetailsFragment hides the same logic in a private observeNew helper that is tied to getViewLifecycleOwner(). LiveDetailsPageFragment inlines it again but observes with the fragment itself as owner. I want one static helper in a small livedata utility that takes the LiveData, the owner and the observer.

I take the owner as a parameter instead of hardcoding the view lifecycle, because the live page observes with the fragment and must keep doing so. Here I pass getViewLifecycleOwner() and this::onParentalCheckPassed, so the behaviour stays the same. One edge case: a null held value does not trigger the skip. A test should check that a pre-held value is dropped once, that later values arrive, and that with no held value the first value comes through.